In ChooseTimeDialog, the field that caches the time scroll view's vertical extent is called scrllViewWidth. The name is misspelled and says "width" when it holds a height. This misleads anyone reading the centering logic. Give it a name that matches what it stores.

getScrollViewheight lazily fills scrllViewWidth with hsvTime.getBottom() minus hsvTime.getTop(). It computes this only while the field is still 0, then returns the cached value. That value is a height, yet the field claims to be a width and has a typo. Next to scrollViewMiddle, the mismatch makes the scrolling math harder to trust. I'll rename the field to scrollViewHeight, which also matches the method name. The only references are the declaration and the three uses inside getScrollViewheight, so those are all I need to update.

The behavior stays exactly the same: the initial value of 0, the zero check that triggers measurement, and the subtraction all remain. I'm leaving the method's odd lowercase "height" alone so no callers change. Because this is a pure rename, no new test is needed. A compile plus a quick check that the dialog still centers the chosen item is enough.